The class that dispatches many handler kinds by a `kind` number is hard to read and review. It has bare null checks done through `getClass()`, dummy static-field reads labelled "forces class initialization", and magic numbers where Android constants exist (log level 3, gravity 8388611, the literal view-intent action string). It also re-casts `this.target` over and over in a single method. DeviceListFragment keeps a companion `deviceListId` field that nothing really uses. I want this code brought to plain, idiomatic form with identical runtime behaviour: the same protos, intents, drawer closing, inset handling and log output.

This class switches on `kind` and casts `this.target` to whatever the branch needs. Many branches carry leftovers that do nothing useful. There are `output.getClass()` and `presenter.getClass()` calls made only for their null check, and reads such as `int ignored = c5.h_2.m` or `Charset charset = com.google.protobuf.h0_2.a` whose only purpose is to touch a class. In `buildTraceProto`, and in the inset and bottom-sheet branches, the same cast is repeated into `dialog2`, `dialog3`, `dialog4` and `sessionTrace`. The menu handler passes raw values: `"android.intent.action.VIEW"` and `8388611` to `closeDrawer`, and the receiver-registering method `a` has a `Log.isLoggable(..., 3)` check whose doc comment has to explain that 3 means DEBUG.

For each `getClass()` I drop, I check that the very next use of the same reference would throw a NullPointerException anyway. `output.H(...)` and `output.F(...)` dereference `output` right away. The SwipeDismissBehavior constructor writes `j_3` on the same object. `presenter.D` is read right after `topInset` is computed. `ViewCompat.getFitsSystemWindows(appBarLayout)` receives the bar directly, and I expect it to dereference it, but that needs confirming. The trailing `((SwipeDismissBehavior) this.target).getClass()` before `return true` is the one that is least obviously covered, so I check that a null target cannot reach that point. I leave `future.getClass()` in `setException` alone.

The class-initialization reads are the riskier part, because static initializers can have side effects. For `c5.h_2` and DeviceListFragment, an instance is already in hand (`future`, `callback.fragment`), so the class is initialized before the read. For `com.google.protobuf.h0_2` and `w6.e_2`, I still need to look at whether their static blocks do anything beyond setting constants. I also need to know whether the constructor or the assignment code still loads them when required. Dropping the `h0_2` read also removes the last use of the `Charset` import.

The literal replacements should be exact: `Intent.ACTION_VIEW`, `Log.DEBUG` and `Gravity.START` resolve to the same values. Calling `Log.d` without the `(Throwable) null` argument goes to the two-argument overload, which logs the same message. For `setWillNotDraw`, `(!A && B) ? false : true` is `A || !B`, so the call becomes "insets equal `Insets.NONE` or `e == null`". In `buildTraceProto`, I hoist one `trace` local above the builder calls. Then the `Collection<j6.c_2>` cast on `trace.i.values()` has to become unnecessary, which depends on the declared type of `trace.i`, and that needs checking. The recursion into kind-20 handlers for subtraces and the sessions copy under `trace.k`'s lock stay as they are.

Removing the `deviceListId` companion from DeviceListFragment means every reader has to go too. That includes the DeviceMenuProvider add-device branch and this class's menu handler. The ItemClickListener and DeviceMenuProvider also read `DeviceEditFragment.deviceEditId` in the same dummy way, and I drop those reads as well. Whether that field itself can go depends on remaining references elsewhere. ItemClickListener also has a stray `viewModel.getClass()` after a cast whose result is used straight away in `viewModelScope(viewModel)`.

Tests should pin down behaviour, not structure. A trace with counters, nested subtraces, attributes and a session list containing a null should produce the same proto fields. Each help and sponsor menu item should start a view intent with the expected URI, and the drawer should close at the start edge. The NavigationView insets path should set `willNotDraw` true when the insets are none or `e` is null, and false otherwise, and return the consumed insets. A protobuf writer built with a null output should still reject it before anything is stored.